The help dialog's message text is supposed to be centered when it wraps to exactly two lines and left-aligned otherwise. The alignment never reflects the real text, because the line count is read before the view is laid out. The dialog should align its message according to how many lines it actually occupies.

Right now, after setting the min/max height and scrolling movement on contentView, the code checks getLineCount()==2 straight away and picks Gravity.CENTER or Gravity.LEFT. This runs while the dialog is still being set up, before the TextView has been measured and laid out. At that point its Layout is probably not built yet, so getLineCount() likely returns 0. The check then falls through to LEFT every time, and the two-line centering never happens.

I'll keep the same condition and the same two gravities, but run the check from an OnLayoutChangeListener on contentView. That way it fires after layout, when the line count is real, and again on later relayouts, such as a width change that rewraps the text. A one-shot post() would only check once. Calling setGravity from inside the listener may request another layout, but assigning the same gravity again should not keep relayout going. A test should show a two-line message rendered centered and both one-line and longer messages left-aligned.